The mod currently builds only for Fabric. Its UI widgets, such as the cycling config button and the text item, are written against Fabric's intermediary class names, and they carry Fabric-only client environment annotations. We want the mod to also load and work on NeoForge. On NeoForge, the config screen should open both from the config command and from the mod list's config button. The widgets should behave exactly as they do now: same label and option layout, same centring and same wrapping. That lets NeoForge players use the mod without a separate fork.

The cycling button is a layout button with a fixed label on the left and the selected option centred on the right. Clicking it steps through a list of options. An index of -1 shows empty text. It gets the client font, draws a faint background, and centres the option using that option's own text width. When its height is dynamic, it wraps the label to the label's share of the width and returns line height times line count plus vertical padding on both sides. Every Minecraft type it touches is an intermediary name (class_2561, class_327, class_310, class_5481) or method_/field_ names. It is also annotated @Environment(EnvType.CLIENT), which is Fabric's API.

That is the cause of the problem. The code only compiles against Fabric's mappings and imports Fabric's net.fabricmc.api, so it can't be shared with a NeoForge build. To share it, the code has to sit in a loader-neutral place and be written against Mojang's names, which both loaders can consume. So I move the ui package under common.render.ui and point the ConfigScreen import to common.config. I rename class_2561 to Component, class_310 to Minecraft, class_327 to Font and class_5481 to FormattedCharSequence. For methods, literal replaces method_43470, width replaces method_27525, split replaces method_1728, lineHeight replaces field_2000 and Minecraft.getInstance().font replaces method_1551().field_1772. The draw calls become fill and text. I drop the Environment annotation rather than keep a Fabric dependency in common code. The classes are only ever touched on the client anyway.

One alternative is to keep two copies of each widget, one per loader. That would double every future fix, so shared code is clearly better. Another is a thin adapter interface over the font and draw context. That adds indirection for no gain when the Mojang-named API is the same on both loaders.

The draw callback that LayoutItem exposes also changes shape. The lambda now receives x and y along with width and height, so I update the lambda signature. The body still draws relative to zero and still uses only w and h. Some of the layout code still needs a look: the lambda's context type must offer fill and text, which is probably GuiGraphicsExtractor, as LayoutItemText now uses. The render override in LayoutItemText becomes extractRenderState, so LayoutItem and every subclass that overrides rendering must follow. LayoutItemCyclingButtonOption switches to Component too. Fabric-side callers and entry points will need to import from the new package.

On edge cases, the null-font guards stay in all three places. getHeight returns 0 without a font, getMaxTextWidth returns 0, and the draw lambda returns early. getOptionText still returns empty text at index -1. The text call keeps its final false argument, which is probably the shadow flag, so no shadow is drawn. The integer arithmetic for centring and background padding is unchanged, so the pixel layout should match today's.

For tests, a NeoForge-hosted test should check three things. First, that the platform reports NeoForge and sees the mod as loaded. Second, that the config file is created. Third, that both the command and the mod-list factory open ConfigScreen over the current screen. Unit tests on the widget could pin the wrapped-height formula (line count times line height plus twice the vertical padding), the empty text at index -1, and the maximum option width computed across the labels.